Converting a `ReceivedResponse` of one body type into another is tedious: every caller writes its own `when` over every variant just to change the body. Those copies can drift, for example by dropping a status code. I want a single shared way to do this that keeps the response's kind and metadata intact.

`ReceivedResponse<out T>` is sealed. `Okay.Accepted` and `Okay.Rejected` always carry a body. `Error.ClientError` carries a nullable body plus a `statusCode`, and `Error.SessionExpired` carries a nullable body. `Error.NetworkError` has no body, and `Error.ServerError` probably doesn't either. Because of that, any code turning a DTO response into a domain response has to rebuild the variant by hand. I'll add a `map` on the sealed class with an exhaustive `when`, so a new variant won't compile until it is handled. A per-caller extension function is the other option, but it just moves the duplication around.

Edge cases: the nullable bodies go through `?.let(transform)`, so a missing body stays null and `transform` never runs on it. `ClientError` keeps its `statusCode`. `NetworkError` is rebuilt as the object. `ServerError` is returned as is, which only compiles if it is typed without a body, probably as a `Nothing` type. That needs checking. Existing hand-written conversions elsewhere should switch to `map`. Tests should cover every variant: the kind is preserved, the body is transformed, null bodies stay null without calling `transform`, and `statusCode` survives.